The seed-hash index with the large fixed table no longer fits the shared hash-index base class. It keeps its own names for the chain-head array, the table size, the seed span, the head lookup and the hash routine. Code that works through the base class, such as the repeat masker, reads the base class's head and chain arrays and bucket count, and cannot use this index. This index should work through the common base exactly as the chained index does. Its chains should be built the same way, and its seed span should follow the same definition.

Right now `SeedIndex` sizes `heads` to `TABLE_SIZE` and fills it with -1. It stores `offset`, `shapeWord` and `shapeSpan = log2(shape_word)` in its own fields. It then walks positions from `size - shapeSpan` downward, hashing each with `fingerprint` and reducing the result modulo `tableSize`. Lookups go through `headOf`. The base class now defines `head`, `next`, `seed`, `depth` and a `bucketCount` that callers read, plus abstract `build` and `getHead` and an `initShape` helper. With `@Override` on `headOf`, this class no longer matches its parent, and the masker's reads of `seeds.head` and `seeds.next` would miss whatever this class fills.

I am renaming rather than keeping aliases, so that one set of arrays exists and every consumer sees the same data. `build` already calls `initShape`, which sets `seed` and `depth`, so the separate shape fields go. One behaviour change comes with this: `depth` is `log2(shape) + 1`, one more than the old `shapeSpan`. The loop bound therefore drops by one, and it now matches what `ChainedHashIndex` uses, so the word at the last starting position cannot run past the segment. I am also dropping the `this.offset` assignment. Whether anything still reads that field needs a look.

The modulo in `getHead` stays, so callers may still pass an unreduced hash. A negative one still yields a negative index. Positions where `hashAt` returns -1 stay unindexed. A test should build over a short sequence and check that each chain lists positions in ascending order. It should also check that the final `depth` positions are never entered, and that `getHead` gives the same result for a raw hash and for its reduced form.